The launcher's built-in widgets (photo frame, contact, free-style, analog clock, memory boost) are recognised by bare numbers like 8087, 8088, 8090, 8091 and 8092. These checks are spread across the launch runnable, the workspace item menu and the shortcut menu action. A reader cannot tell which widget a number means, and a typo or a later renumbering could quietly break one site. The built-in widget ids should be referred to by name everywhere, with no change in behaviour.

Today ItemLaunchRunnable picks a branch by comparing item.info.widgetId to literal values. 8087 parks the item in pendingAddInfo and opens SelectRahmenActivity. 8088 opens ContactsSelectActivity. 8091 opens FreeStyleSelectStyleActivity. 8090 opens ClockSettingActivity with the fixed 101. 8092 sends the boost-clear broadcast before the normal add. Workspace compares appWidgetId to 8091 and 8090 to add menu entries 108 and 109. ShortcutMenuAction checks the same two numbers before launching the settings screens. The same magic numbers sit in several classes, and nothing ties them together or says what they mean.

CustomWidgetFactory seems the natural home, since it probably is what builds these custom widgets. I plan to give it named constants PHOTO_FRAME, CONTACT, FREE_STYLE, ANALOG_CLOCK and MEMORY_BOOST and have every comparison use them. I need to check whether the factory already declares these ids or uses the literals internally; if it does, it should use the same constants so there is one source of truth. I'll leave the other literals alone: the menu action codes 108 and 109, and the values 101 and 102 passed to ClockSettingActivity. They are a different kind of value, and folding them in would widen the change.

Each constant must equal the literal it replaces exactly: PHOTO_FRAME 8087, CONTACT 8088, ANALOG_CLOCK 8090, FREE_STYLE 8091, MEMORY_BOOST 8092. Swapping the clock and free-style values would be easy and would quietly cross-wire their settings screens. A test should assert those values and confirm that each id still leads to the same screen or broadcast. I should also search the project for any other leftover uses of these numbers.